The chat screens (ChatComposables, ChatComposablesKt2, ChatUiKt, MessageActionsMenu) read the state object, people and chats by names that do not match what MxState, MxPerson and MxChat currently expose. They should find those values under the names they use, and this must not change existing readers.

MxState today holds its values as venueId, phase, stale, presence and reactions. The chat screens want them under the names ownerId, loadState, refreshing, lastSeen and availableReactions. MxPerson and MxChat have the same naming gap, for example support/isSupport and unread/unreadCount. I could rename the original fields, but other code probably still reads venueId, phase and the rest, and renaming them would break every one of those readers. So I keep the original final fields and add a second set of public final fields that point at the same values. I assign them at the end of the constructor, after the original fields are set, so each one copies a value that is already final. Because every field is final, the two names can never differ.

The other files follow the same pattern. ChatComposablesKt2 and ChatUiKt switch to the screen-facing names. MxChat needs the assignments in both of its constructors, and canModerate and isAdmin both mirror canManage. A test should build an MxState, including through the mask constructor, and check that each new field equals its source field.